The TCP connection code checks and sets connection states with raw bytes and bare integer literals: 1 for connecting, 2 for accepted, 4 for set up, 5 for closed. Readers cannot tell what those numbers mean without tracing the handshake. The comparisons should read as named states so the lifecycle is clear, without changing behaviour.

The factory's ping and death-check loop walks a snapshot of connections. It skips any connection whose state is 0 or 5, and it sends a PING only when the state is 4 and the inactive time exceeds pingTimeout. FwTcpConnection passes (byte) 1 or (byte) 2 to its superclass to choose the handshake order, switches on those same literals, and loops in run() until the state is 5. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I want the named constants on TcpEndPoint (STATE_CONNECTING, STATE_ACCEPTED, STATE_SETUP, STATE_CLOSED) used everywhere. Declaring local constants in each class would split the definitions again. The values must stay exactly 1, 2, 4 and 5, and they must be compile-time constants so the switch cases still compile. State 0 has no name in the code I'm changing, so it stays a literal for now; it may need a name later.

This is a pure refactor. A test should confirm that a state-4 connection past pingTimeout still gets a ping, that closed connections are skipped, and that client and server handshakes still pair up.